The light special home card no longer compiles against the current shared components and models. The image can now be null, and the like button, price tag and features text have renamed their parameters. The card's height constant also needs to match the one the dark variant uses. The light card should build again and behave as before: tapping it opens the item, tapping the heart toggles the favourite, and the previous-price tag shows only when a previous price exists.

HomeCardSpecialLight sets its height from specialCardHeight and passes data.image straight to BasicImage. It calls ButtonLike with isLiked and onLikeButtonClicked, and TagPrice with tagPriceType set to TagPriceDark(previousPrice, percentage). It calls TextFeatures with textStyle. The dark card is getting the same treatment. Its ButtonLike moves to isActive and onButtonClick, TagPrice becomes type with TagPriceNegative(text, suffix) and an explicit modifier, TextFeatures takes type, and the height uses HomeCardSpecialWidth. I'm matching the light card to those same names so both variants read identically. The image becomes nullable, so data.image.orEmpty() gives BasicImage a string. The alternative would be to skip the image when it is null, but that would change the layout under the gradient, so orEmpty is the smaller change.

The previous-price tag stays inside data.previousPrice?.also. With no previous price, no tag is drawn. The click handlers keep the same split: onItemClick gets only the reference, and onFavoriteItemClick gets the whole model. Using a "Width" constant for the height looks odd. I'll follow the dark card for consistency, but the constant's value probably deserves a look. A preview or UI test should check three things. A null image still renders the card. The tag appears only when previousPrice is set. Tapping the like button calls onFavoriteItemClick with the model.